The data module still uses the old `android.arch` Room library, and the app needs to move to AndroidX Room. The Room type converters also make a false promise. Most declare non-null return types, such as `List<String>`, `List<InterestEntity>`, `ProgrammeEntity` and `CourseSmall`. Gson, however, hands back null for null, empty or "null" input, so that null reaches code that does not expect it. After the migration, the cache should run on AndroidX Room. Converter results should honestly allow null. Storing and reading users, courses and other cached entities through the DAOs should keep working.

Every `@TypeConverter` method in `Converters` comes from `android.arch.persistence.room`. The from-string converters build a `TypeToken` and return `Gson().fromJson(value, type)` directly. The signatures say the result is never null. The existing comment on `fromListString` already admits callers can receive null. `fromJson` gives null for a null or empty string, and also for the literal text "null". So these signatures do not match what can actually come back. One neighbour already handles this honestly: the converter for `CourseResourceEntity` uses `?.toList()` and yields a nullable list.

One option is to keep the non-null types and fall back to `emptyList()` with an elvis. That would hide the difference between a column that held nothing and one that held an empty array. It also does not work for the single-object converters, `stringToProgrammeEntity` and `stringToCourseSmall`, because there is no sensible empty `ProgrammeEntity` or `CourseSmall`. I would rather make every Gson-backed converter return a nullable type, in line with the `CourseResourceEntity` one, and let the entity fields and callers say what they expect. The comment on `fromListString` should say plainly that null can come back, including for "null".

The import change to `androidx.room.TypeConverter` is only one piece of the migration. The Room and RxRoom dependencies, the DAOs and the database class probably all need moving to `androidx.room`. The generated DAO implementations, such as `UserDao_Impl` and `ContinueDao_Impl`, keep a `Converters` instance and call methods like `programmeEntityToString` and `fromInterestArrayList` when binding. Making the return types nullable may ripple into Kotlin callers and entity properties that assumed non-null, and those still need a look. The input parameters of `fromInterestString`, `fromAuthorEntityListString` and the others stay non-null `String`. Whether a NULL column can ever reach them through Room's generated read path deserves checking, but I am leaving those signatures alone here.

A test should open `LearnDatabase` the same way the app does, using Robolectric and `Room.databaseBuilder`. It should save a user with a `ProgrammeEntity` and interests, then read the user back and check the converted fields survive. It should also check that the current-user `Flowable` reports updates, that saving with the same id replaces the row, and that `clear` leaves no rows and a null current user. A small converter check that null, empty and "null" inputs yield null would pin the nullable contract down.